In CECMultiSkuInputActivity, the tracking type worked out from fromType sits in a local called type2. The name sits next to a nearby `type` and says nothing about what the value is for, so the batch-type and OCR tracking logic is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code reads fromType from params as a Number and stores its int value in needReturnResultType. It then maps that value to a string: 4099 gives "ACCIDENT", 4097 and 4098 give "ADD_PARTS", 4100 gives "INPUT_PARTS", and anything else, including a missing value, gives "". That string is assigned to batchType and passed to BatchInputTracker.trackOcrUse. The only thing wrong is the name type2. It reads like a second copy of `type`, when it is really the tracking category. I'm calling it trackType, which matches the comment saying fromType selects the tracking type.

This is a local-only rename, so nothing outside this block needs to change. The mapping, the batchType assignment and the trackOcrUse argument stay the same. The clipText handling after it is untouched. A test, if any, should pin the fromType-to-batchType mapping, including the "" fallback, and check that trackOcrUse receives the same value.